The popup-space helpers on View (hasBottomSpace, hasTopSpace, hasRightSpace, hasLeftSpace) keep the on-screen position of the anchor view in a local called `loc1`. The name hints at a second location that never exists, so the code is harder to read than it needs to be. The local should get a plain, descriptive name, with behaviour left exactly as it is.

Each of the four extensions calls getViewLocationArr() on the anchor view and stores the result in `loc1`. Index 1 is the vertical position and index 0 the horizontal one. The bottom check subtracts the view's y and height from ScreenUtils.getScreenHeight(), and the right check does the same with x and width against the screen width. All four then compare the resulting gap, strictly with greater-than, against the popup's measured height or width. The "1" suffix makes a reader look for a `loc2` that isn't there. It is probably left over from an earlier two-location comparison. I am renaming it to `location` in all four functions, and the arithmetic, indices and comparisons stay the same.

The rename is purely local, so no callers change. The unused `mCtx` parameter stays for the same reason. The same naming cleanup fits elsewhere, such as `txt2` in the text validator and `params2` in StatusBarUtil. No new test is needed. Any existing tests for space detection should still pass unchanged, including the equality boundary, where a gap equal to the measured size returns false.